HttpClientManager still points at old names: ResponseParser from a core SDK package, an unclearly named map type on getResultMap, and RequestExecutor's old entry point. It should use the app's own parsing and request types and a standard map type, so it builds and stays readable.

Right now HttpClientManager imports ResponseParser from app.live.sdk.core.util.request.parse, even though the parser config it works with is ParserConfig in app.net.parse. getResultMap returns this.config.getParsers() with a return type of O0000OoO.O0000OOo.O000000o<String, ResponseParser>, a name that tells a reader nothing. executeSync and executeAsync both call RequestExecutor.execute. Since RequestExecutor's entry point is becoming send, I point both methods at it. I also take ResponseParser from app.net.parse and declare the result map as androidx.collection.ArrayMap.

The sync and async paths must still differ only by the flag: false for executeSync, which returns the HttpRequestData, and true for executeAsync. I still need to check that ParserConfig.getParsers() returns an ArrayMap, and that callers of getResultMap compile against the new type. A test should confirm that each path passes the correct flag to RequestExecutor.send, and that getResultMap returns the same instance the config holds.